In ReservoirManager, the cached extent field is named wr, the same as the WorldRect parameter of setExtent. That makes the code confusing to read and easy to mix up. Give the cache a clear member name that follows the project's field naming, with no change in behaviour.

Today getExtent caches the shapefile's bounding box in a package-private field called wr. It returns null when there is no file, returns the cached value if one exists, and otherwise reads the bounds through a ShapefileDataStore. From those bounds it builds a WorldRect from minX, maxY, maxX and minY, disposes the store, and returns the result. The field declaration sits right under setExtent(WorldRect wr). In that method the parameter hides the field, so someone reading it could easily think setExtent assigns the cache, which it does not. The method is empty.

I am renaming the field to mExtent, which matches the m-prefix convention used elsewhere (Reservoir has mFeatureId and mValuesMap). I am leaving setExtent's empty body and the caching logic as they are, since this is purely a readability pass, like the parameter and local renames in the nearby classes. The field is package-private, so other classes in the same package may refer to wr, and I still need to check for that. A test of getExtent should keep passing unchanged: it returns null without a file and returns the same cached rectangle on repeated calls.